Comments in HomeTabsContent still refer to a TabContent function that the page content no longer goes by. The page emitted after the tab column is now ChatScreens.actionDialogs. The comments should name it correctly so readers can follow the layout code without hunting for a name that doesn't match.

HomeTabsContent lays out a column with an optional banner, a box for the tabIndex screen, and a five-entry tab bar. It closes that column with $composer.p(true) right after ChatScreens.bottomNavBar. After that it reads the Home value and emits the page for pageIndex. Both the class Javadoc and the inline comment beside that closing call call the page TabContent. The composable is referred to as ChatScreens.actionDialogs, so those comments point at a name that doesn't match. This looks like part of a wider effort to make comments match the ChatScreens names, since CallBarrierContent and ListSectionContent are getting the same kind of fix.

I'll only reword the two comments and leave the code alone. Since no behaviour changes, there's nothing for a test to pin down. It would still be worth searching the rest of the project for other leftover mentions of TabContent.